The recommended invite that the home poll fetches carries only a nested room reference. Its top-level payload is not parsed. So the app cannot send the invite's tracking parameters back on the next request, cannot use the server's interval before the next poll, and cannot tell a seven-seat room invite from a normal one. The invite model should expose all of these.

Today the model holds a nested static class with a String room_id and a String mode, but nothing at the top level. The server's response carries more than that. The invite state holder needs the current invite's ext_map so it can return it with the next request, and gives an empty string when there is no invite. The poll needs next_time, where 0 means the default interval. The dialog needs to know which scene it is opening. I add these as top-level fields whose names match the JSON keys, so Gson fills them without annotations. The invite's room_id and mode also become top-level fields. Mode is a nullable Integer there, unlike the nested String, so a missing value reads as null rather than 0.

I keep invite_scene as a raw String and add an enum with string keys (normal, seven_invite) for comparison. That way an unknown scene from the server cannot break parsing, as binding the enum directly might.

A test should parse sample JSON and check three things:
- ext_map, next_time and invite_scene come through, and invite_scene equals the seven-invite key.
- An absent next_time reads as 0.
- The track params are empty when no invite is held.